Two problems affect the live room's kick-out and mute records. Removing a record before any kick-out or mute list has been saved crashes the app. Long mutes also end far too early: a mute of 2592000 seconds (30 days) is treated as already expired, so the viewer can chat again at once. Removal with nothing stored should do nothing, and month-long mutes should last their full length.

Both removeOutRoom and removeShutUpRoom take the list from getAllOutRoom or getAllShutUpRoom and call beans.size() straight away. Those getters probably return null when nothing has been saved under their preference key yet. Removing before the first kick-out or mute then throws a NullPointerException. The simplest correct behaviour is to return early when the list is null, because there is nothing to remove. I prefer that to making the getters return an empty list, since other callers may rely on null meaning "never stored", and that still needs a look.

The mute checks compare a millisecond difference with shutBean.distanceTime * 1000 and shutUpTime * 1000. If those fields are ints, which seems likely, the product is computed in int and overflows past about 24.8 days. 2592000 * 1000 goes negative, so the "elapsed > limit" test succeeds immediately and the record is removed. Writing the factor as 1000L promotes the multiplication to long without changing any field types or stored data. The tests should pin down three things. First, removing from both lists on an empty store does not throw. Second, getShutupResidueTime with 2592000 seconds reports 43200 minutes. Third, a 30-day mute blocks sending and shows the matching toast until the begin time is pushed back past the full duration.